The GaldeRia private-number features (pricing a number change, choosing phone types, releasing and locking numbers, free-chance bookkeeping, block settings) all reach their number logic through a singleton that lives in the call package and is named as a DAO. These are number-management operations, not call data access. They should be reached through a number manager in the galderia package, so the code is easier to find and the name says what it does. Behavior must not change.

In this dialog class, every number operation goes through GaldeRiaDao.getInstance(). That covers the change-number price, which is read once before the dialog is built so the tip text and the balance check use the same value. It also covers the phone type for a "mine" item, which decides between a chooser and ApplyUKGaldeRiaActivity. On the release path it covers releaseNumber, which runs before any navigation even when canApplyItem is null, and the phone-type lookup by country code. The trouble is only where these methods live and what the owner is called. A DAO in app.call is the wrong home for galderia number management.

I am moving callers to GaldeRiaNumberManager in app.galderia and keeping every method name and signature the same. Each call site then changes only its receiver. I prefer that to wrapping the old DAO or renaming methods while I'm at it, because a pure relocation is easy to review and cannot shift behavior. The dialog probably sits in the same package as the new manager, so it may need no import change. That is worth checking when it compiles.

The same swap has to happen in ApplyUKGaldeRiaActivity, GaldeRiaChoosePremiumActivity, GaldeRiaNavigator and GaldeRiaSettingMuteActivity, and in any other caller. Their old app.call.GaldeRiaDao imports become the new manager. Tests should pin down four things. The price shown still equals the price charged. Phone types 1 and 2 still route to the chooser and other types to ApplyUKGaldeRiaActivity. releaseNumber still runs when canApplyItem is null. The activity still finishes without starting another screen.